The UI tests click views by calling performClick() directly. That triggers a listener even when no real tap would, for example on a disabled, hidden or covered view, so tests can pass on screens users can't operate. Clicks should go through the path a user's finger takes.

In the cash-back status test, I wait until the policy button is visible and shows "Bills cash-back", then call performClick() on it. performClick() invokes the click listener directly. It skips touch dispatch, so it ignores whether the view is enabled, laid out, or actually on top. The test can prove the dialog opens without proving a user could open it.

The same pattern runs across the suite, so I am routing clicks through one shared helper, Launch.tap, beside the existing Launch.idleUntil and Launch.shown. That keeps the behaviour in one place instead of repeating event plumbing in each test. Here the change is a single call, and the checks around it stay the same. The test should still pin that the nav controller reaches dialog_cash_back_status and that the top message fills in. Elsewhere, taps probably have to target the view that really handles touches, such as an inner materialButton rather than its wrapper. A check that taps a disabled confirm button likely no longer fits either.